Null-safe equality checks are spread across the codebase through a local helper, Objects2, that has several entry points: areEqual, equal and S. This makes equality calls inconsistent and harder to read. I want every such comparison to go through one standard Kotlin equality routine. Null-versus-TRUE checks, selection flags and equals implementations must keep their current behaviour.

In ContentLambda2, two comparisons use Objects2.areEqual. The first sets the selected flag, which is true when a column's instant2 equals the captured instant. The second feeds rankCell a boolean that is true only when map2 holds Boolean.TRUE for instant2, so a missing key and false both give false. Other classes call the same helper under the names equal or S. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly, since the rest of the code already runs on the Kotlin runtime (kotlin.Unit is imported here). Keeping Objects2 and only renaming its methods would still leave a duplicate helper.

Intrinsics.areEqual is null-safe, and equal means equals(). So the null-to-false behaviour for Boolean.TRUE comparisons should hold, and selected keeps the same meaning. I still need to check that each Objects2 variant, especially S and equal, really is plain null-safe equality before I swap it. The edit covers this file's import and both call sites, plus every other Objects2 caller: the equals methods, setShape, the daylight checks, the icon flag arguments, the city id lookup and the policy default branch. After that I can check whether Objects2 still has any users. A test should confirm that a column is selected only for the matching instant, that a null map entry gives a false flag, and that equals still treats two nulls as equal.